The test helpers for signing a user in, reading a view's text by id, reading the latest toast and fetching a user's stored record all live in the profile screen's test helper class. That class belongs to the homepage tests, yet the package, call and contact tests lean on it for these basic host actions, and new tests in other packages (such as delivery addresses) need the same actions. These general actions should be reachable from the shared test host, so any screen's test can use them without depending on profile-specific helpers. No test should change in what it checks.

Right now the package tests statically import `text` from `Profiles` and call `text(host, "tv_buy_price")`. They also sign in through `Profiles.login(MAN)` or `Profiles.login(KE)`. The call and contact tests do the same, and they add `Profiles.toast()` and `Profiles.user(...)`. None of these helpers is about profiles. Signing in drives the app, and reading a label or toast is an action on the running host. Having them in `Profiles` ties every screen's tests to the homepage helper class. That gets awkward as soon as a test in another package, such as the address test I'm writing under `mine_lib.address`, needs to sign in and read labels.

So I'm putting them on `AppHost`. Signing in and looking up a user become static calls, `AppHost.signIn(mobile)` and `AppHost.user(mobile)`, since they don't need an open activity yet. Reading text and the toast become instance methods, `host.text(id)` and `host.toast()`. `AppHost` already has `find`, `click`, `clickText` and `settle`, so `host.text("tv_vip_days")` sits next to them and reads better than passing the host into a static function. I could keep the static functions and just move them to a neutral class. That would still mean threading the host through every call, so the instance form is the cleaner choice.

The helpers that really are about the test data stay in `Profiles`: `set`, `coins`, `count`, the `MAN` and `KE` constants, and the `open` and `openAsMan` navigation. In this file I drop only the static import of `text`, replace the three sign-in or text call shapes, and leave every asserted string and number as it is. The call and contact tests get the same treatment. Whether `Profiles` keeps its old `login`, `text`, `toast` and `user` as delegates or loses them needs a look once every caller has moved. It shouldn't keep its own copies that could drift from `AppHost`.

The edge case is behaviour parity. `host.text` must return exactly what the old helper returned for the view with that id, including after `touch` or `click` when the view changes. For example, the price label changes from "100.0币" to "300.0币" after tapping the second package. `signIn` must leave the host on the same first screen, so that `clickText("我的")` still works. The unchanged assertions in these tests are what pin that down.